In the active-detail screen, the top-info request uses a request code constant named TIME_OUT_MSG. The name suggests a timeout message, which misleads anyone reading the request callbacks. The code should be named for what it is actually used for, with unchanged behaviour.

Right now CXActiveDetailActivity declares a public constant TIME_OUT_MSG with value 100. Its javadoc admits that it "also serves" as the request code for the top-info request, handled as case 100 in the callbacks. Both netTools.getFromUrl calls pass it, in the logged-in branch that appends Username and Access_Token and in the anonymous branch that uses topUrl alone. The name points a reader toward some timeout handling, but in the code I'm changing it only tags this request. I'll rename it to describe the request and simplify the comment. I'll keep the value at 100 so the callback's case 100 still matches.

The constant is public, so before renaming I still need to search the project for other uses, probably in the callback switch or other classes. Any that rely on the timeout meaning would need their own constant rather than sharing this one. The related list-activity cleanups are cosmetic too. A test only needs to check that the top-info response still reaches case 100 in both login states.